The chat box only ever shows one line, the newest public chat line, and replaces it on every new message. Private messages that arrive are stored but never appear in the chat box at all. Players should see a running history: public lines and received private messages together, oldest first and newest at the bottom, with each private message shown as "From <sender>: <text>", so a conversation can be followed without losing earlier lines.

Today the text of the chat box component is set to a single line. ChatTest checks this with an exact equality, "ivy: hello there bob" and then "bob: Hi Ivy", so each new public line overwrites the previous one. Received private messages reach the stored chat history as PRIVATE_MESSAGE_TYPE entries, but nothing draws them into the box. What is needed is to build the box's text from the stored lines of both kinds, joined with "<br>" in arrival order so the newest ends up last. Private entries get the "From " prefix before the sender's name. Messages that were never stored, such as those received while private chat is off, then stay out of the box without any further check.

The existing ChatTest assertions have to relax to endsWith. The second one should check for "<br>bob: Hi Ivy", so it also proves the older line is kept above it. In PrivateChatTest I want two checks. After bob's answer, the box text should end with "From bob: yes I am". After private chat is turned off and bob says "after it" in public, the box should end with "From bob: yes I am<br>bob: after it". That second check proves the kinds are interleaved in order and that the hidden message is not in between. I still need to look at how many lines the box keeps, because the history probably has a limit, so the join should probably take only the most recent entries.